Two methods in the database manager have parameter names that hide what the arguments mean. In `isFavoriteContact`, the argument that picks the favorite's number type is called `c_number`, so it reads as another phone number, and its javadoc repeats that name. In `getTrunkNameForPortTypeAndPortNumber`, the second argument is called `trunkId` even though it is matched against the port-number column. Callers are easily misled. Rename them so the names match their meaning, with no change in behavior.

Today `isFavoriteContact(String number, long index, String c_number)` branches on whether `c_number` equals "0", "1", or neither. Each branch queries FAVORITES_CONTACTS_TABLE filtered on NUMBER_TYPE. So the third argument is a number-type code, and the javadoc already describes it as "number type". Only the identifier, `c_number`, makes it look like a second contact number. In `getTrunkNameForPortTypeAndPortNumber(int portType, int trunkId)`, the method name and the query both use PORT_NUMBER, yet the value is called `trunkId`. That suggests a trunk identifier, which is a different thing from a port number.

I'll rename them to `numberType` and `portNumber`. I'll update the `@param` tag in the javadoc and every use inside the two method bodies. The selections, the argument arrays and the returned values stay exactly the same. Java parameter names are not part of the call signature, so callers need no changes. I'll still probably search for call sites, since a caller that passes a real trunk ID into the second method would now stand out as a mismatch worth a look. I'll keep the string comparisons against "0" and "1" as they are. Replacing them with constants or an enum would be a wider change than a naming fix needs.

Since nothing about behavior changes, no new test is needed. If there are existing tests for these methods, they should pass unchanged. A favorites lookup should still return the same rows for types "0", "1" and the fallback case, and the trunk-name lookup should still return the stored name or an empty string.